Null checks across the adapters and activities go through several local helper classes. Their names and method names differ from file to file: NullChecks.checkNotNullParameter here, NullChecks.checkParameter or checkParameterNotNull there, Checks.checkNotNull elsewhere. This makes the code harder to read and keep consistent. It also forces each file to depend on its own helper for something Kotlin's runtime already provides. I want every parameter, expression-result and plain non-null check, starting with ArticleListAdapter, to use the one standard Kotlin runtime checker. Behaviour on null should stay the same: a failure that says which kind of check failed.

ArticleListAdapter validates its inputs in three places. inflateHolder checks the ViewGroup parameter and then the inflated View. _bind checks the holder parameter and then the MediaArticle from getItem. The click handler checks the article and the list returned by differ.getCurrentList() before passing it to onArticleSelected. All of these call NullChecks with three shapes: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Other files use differently named helpers for the same ideas, such as checkParameter, checkExpression, checkValue and checkResult. So the same contract is spelled several ways.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is a dependency. Intrinsics has these three methods with matching signatures. Switching to it is a name-only change at each call site: I add the Intrinsics import and map parameter checks to checkNotNullParameter, expression results to checkNotNullExpressionValue, and bare checks to checkNotNull. I considered collapsing the local helpers into one shared class. That would still duplicate what Intrinsics already does and would leave a helper to maintain.

The empty-string name arguments stay as they are, so messages carry no parameter name, as today. The rest of each method is untouched, including the odd counter arithmetic and the branch on afterParity that ends in throw null. I only mirror the swap in both branches. I still need to confirm that the NullChecks methods throw the same exception types as Intrinsics. If they don't, callers catching a specific type could see a difference.

The same mapping has to be applied in ItemAdapter, MediaArticleItem, BaseHssPlayerActivity, ReplayAdapter and the remaining files. Each one needs care to pick the right Intrinsics method for what the old helper actually checked. For example, ItemAdapter's checkValue on a view tag is an expression check. Once no caller remains, the old helper classes probably become removable; that needs a project-wide search first. A test should pass null into inflateHolder and _bind and assert that an exception is thrown. It should also pass a null item from getItem and assert a failure, and confirm that a valid bind still reaches onArticleSelected with the differ's current list.